In the contract-signing wizard, tapping confirm on step 1 opens the chat, but the wizard itself stays on step 1. Every later step's confirm moves the wizard forward. Step 1 should do the same and advance to step 2, with the step bar updating to match, so that users are not left stranded on the first screen.

Today onClick in MSignFragment handles only the confirm button. It builds an Intent for the chat, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing else happens, so when the user comes back from the chat they are still on step 1. btnVerify is registered but falls through the switch and does nothing, and I am leaving that as it is. The fix is to navigate with the fragment's NavController, using the existing action from the first fragment to the third (action_firstFragment_to_thirdFragment), right after startActivity. That matches how the later steps move on. I use Navigation.findNavController on the clicked view rather than reaching into the activity.

Backing out of step 2 returns to step 1, and the step bar has to redraw then too. So the activity's onStart should look up the currently shown MSignFragment and call changeImage, skipping this when step 1 is not the fragment on display. The test should check four things. A confirm click launches ChatActivity. The wizard lands on MAccountInfoFragment with iv_2 set to ic_stepted. Pressing back restores MSignFragment with ic_step_2. A second confirm continues the flow.